After a port is disabled or re-enabled from the port information panel, the Smart SAN details do not update. The user has to reselect the port to see them. The Smart SAN panel should follow the port's new state right away, like the rest of the panel.

In PortInfoTemplate, the disable/enable handler calls getHbaInfo(target, false) on both paths. On the disable path it does this before showing the "has been processed" notice. That refreshes the HBA state and the button label, but nothing reloads the Smart SAN section. So it keeps whatever it built for the port's earlier state until the user selects another port and comes back. The fix is to call getSmartSanInfo() next to getHbaInfo on both branches. A broader refresh triggered by reselection would also touch the tree selection, and the existing refresh points are already the right place. Whether getSmartSanInfo copes with a disabled port still needs a look.

In the adapter test, after disabling I switch to FC_PORT_1 and back to FC_PORT_0, then reopen "Port Information" and assert that "Link status is down" appears. After re-enabling and waiting for "Operational", I flush and assert that the priorityLevelListBox combo is showing, all without reselecting the port.